Calling addData while the RecyclerView is still computing a layout or scrolling, for example from a load-more callback, makes the change notification land at a bad moment, which can throw or corrupt the list. Appending items should work safely from those callbacks.

Right now addData appends to mData and immediately sends a notification. If the load-more row has just appeared (getLoadMoreViewCount going from 0 to 1), it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted from the old end position. That immediate notify is the problem. Callers often reach addData during a scroll or layout pass, and RecyclerView does not accept adapter notifications then. I want to keep the data mutation synchronous, so getItemCount stays consistent with mData. Only the notification should be deferred, through runWhenIdle. I still need to confirm that helper's exact behaviour, especially that it runs right away when the view is idle and keeps queued calls in order.

Because the notification runs later, I compute everything it depends on before deferring. That covers the start position, newData.size() and the whole-refresh decision. By the time the runnable fires, mData, the header count or the load-more state may have changed, and the caller's collection could even be mutated. A test should call addData from inside a scroll or layout callback and check that nothing throws and the items show up. It should also check that the first batch, the one that brings in the loading row, still triggers a full refresh rather than a range insert.